The navigation host's lambdas (the home and player destinations, the retry callback and the movie-click callback) return the unclearly named `s6.w_2.a` as their "nothing" result. Other parts of the UI return `core.UnitValue.INSTANCE` instead. Every function-style callback should return the one standard Kotlin unit value, so results are consistent and interoperate with code that expects `kotlin.Unit`.

In `MediaNavHost`, four lambdas end by returning `s6.w_2.a`:
- the HOME destination, which calls `home`;
- the PLAYER destination, which resolves a `MediaPlayerViewModel` and calls `HomeScreens.playerView`;
- `retry`, which calls `launchInViewModelScope`;
- `onMovieClick`, which navigates to `"player/"` plus the URL-safe Base64 of the video URL.

The name says nothing about what the value is. The same role is filled elsewhere by `core.UnitValue.INSTANCE`, so the project has more than one unit singleton. Any caller that checks the result against `kotlin.Unit`, or casts it, will disagree with these lambdas.

The fix here is to return `kotlin.Unit.INSTANCE` from each of the four lambdas. This file already refers to the old value by its full name, so I'll use the full name for the new one too rather than adding an import. Aliasing the old singleton to the Kotlin one is the other option, but that keeps the confusing name alive. The same swap has to happen consistently in the other lambda classes and in `HomeScreens`.

After the swap, I still need to check for anything that casts a lambda result to `s6.w_2` or compares it by identity, because that code would break. The side effects stay exactly as they are.

A test should pin down two things:
- each destination and callback returns `kotlin.Unit.INSTANCE`;
- `onMovieClick` still navigates to the encoded player route.